The game-list test in ListTabsTest assumes that opening the main type tab shows the feature list at once. The screen now opens on the category grid first, and the feature list sits behind its own "专题" tab, so the test no longer matches the app. It should still cover paging by twenty in both the ranked category list and the feature list, the rank colours, and opening a zone from a list row, but it should follow the real navigation.

Right now gameListsPageByTwentyWithRankColours taps the type_main tab and at once waits for feature_listView to hold 20 rows. It loads more until there are 25 rows, checks row 22, then goes to the gv_category grid and the ranked list. On the new layout the first thing visible after that tap is the category grid, so waiting for the feature list first is the wrong order. I wait on gv_category being present with two children instead. Then I click the first item and keep a handle on topPage() as `page`, because I need its back button later. The ranked checks stay as they are: 20 rows, load more to 22, and the colours per serial clamped by Math.min(rank, 5).

After that I tap action_bar_back on that page and go back. I tap the "专题" text inside type_tabgroup and only then look up feature_listView. There I wait for 20 rows, load more to 25, and assert that LOAD_MORE is gone. I could have kept the check on row 22 for "幻月战纪". Tapping that row and asserting assertZoneOpened("幻月战纪", 1) tests the same data and also the zone-opening path, which earlier ran through "星海远征" in the ranked list.

One edge case: `features` must be read after the tab switch. If I read it earlier, the view may be null or stale. The fixture data (title positions, counts) probably stays as it is, but it needs a check.